The server-list fetcher still reads the parsed server response through Java-style getter calls such as getServers(), getTcpMode() and getActiveServers(). The response model now exposes these values as Kotlin properties, and the same has to hold in the sibling server-list loader. Reading them as properties keeps both paths compiling and consistent, with no change in behaviour.

Today the fetcher pulls each value off serverResponse by calling getServers(), getShadowsocksCountries(), getTcpMode(), getServerLoadFactor(), getDefaultServerReference() and getActiveServers(). It returns the Firestore list early when servers is null. It applies the server config, filters by protocol and copies shadowsocksCountries into each server. A null active-server count or load factor falls back to 0 through ?.toInt() ?: 0. The response type is probably now a Kotlin class with properties, so those explicit getter calls no longer fit and should become plain property reads.

I'm switching to property access: servers, shadowsocksCountries, tcpMode, serverLoadFactor, defaultServerReference and activeServers. I'm not keeping wrapper getters on the model. The null checks and the ?: 0 fallbacks stay exactly as they are, so the early returns and the zero defaults still behave the same. The loader gets the same rename. A test should feed in a response with null servers and check that the Firestore list comes back. A second test should use null activeServers and serverLoadFactor and check that 0 is passed on.